If a widget event arrives before the app's Dart side has saved its dispatcher handle, the background engine is never started for the rest of that process. Later events stay stuck even after the handle exists. Once a dispatcher is saved, the next event should start Dart and deliver the held events too.

In WidgetEventWorker, the main-looper block assigns flutterEngine as soon as it sees null, before it reads the callback handle from shared preferences and looks up the callback information. When either lookup fails, the block logs "Fatal: …" and returns from the post, but flutterEngine is already non-null. So every later worker in the same process skips the whole setup, and Dart never starts even after the app saves the dispatcher. The old comment says this was intended. I want the opposite. I'll move the assignment to just after both handle checks pass. Then a failed lookup leaves flutterEngine null and the next worker tries again. The block still runs under synchronized(isChannelReady), so concurrent workers can't both create an engine. GeofencingWorker has the same ordering with backgroundFlutterEngine and needs the same fix.

Tests: the no-handle case can no longer assume an engine was created. It should only check that no engine created during the send started a callback, and that the "no callback registered" log appears. Then it should save the dispatcher, send a second event, signal initialized, and check that both the held event and the new one go out, in a single message for widget events and in two messages for geofencing. I'll pull dispatcher setup into a shared helper in each test.